The inherited attribute fields these entity classes read and write (global id, owner history, name, description, object type, placement, representation, tag) are moving to a positional naming scheme in their supertypes. CIfcplate's setAll and getAll still use the old descriptive names, as do sibling classes such as CIfcplatestandardcase, CIfcrampflight and CIfcflowmovingdevice. Until they follow the new names, the classes no longer line up with the fields they inherit. Every class should work as before: the same complex-value slots and positions, the same reset-to-null and unset behaviour, and lossless round trips.

Right now CIfcplate's setAll loads eight inherited fields plus its own predefinedType out of a ComplexEntityValue. Slot 1 holds tag and slot 2 holds objectType. Slot 4 holds predefinedType. Slot 5 carries objectPlacement at index 0 and representation at index 1. Slot 6 carries globalId, ownerHistory, name and description at indexes 0 to 3. getAll writes the same layout back. On a null value, the string fields go to null, the instance fields go through unset_instance, and predefinedType goes to 0. The fields themselves are probably declared up the hierarchy, and those declarations are taking numbered names. So every reference here has to follow them, or the class no longer matches its supertypes.

The mapping I'm using is: globalId becomes a0, ownerHistory a1, name a2, description a3, objectType a4, objectPlacement a5, representation a6, tag a7. The numbering follows the attribute's position from the root down, not the order the fields appear in this method. That makes it easy to slip, so I check each line against the attribute constant beside it. ownerHistoryAttribute must pair with a1, objectPlacementAttribute with a5, and representationAttribute with a6. predefinedType is this entity's own field and keeps its name. The attribute constants and slot indexes stay exactly as they are. Only the field identifiers change.

I could keep the old names as extra fields or accessors alongside the new ones. But a second field of the same type would shadow the inherited one and silently split the state, which is worse than a compile error. A plain rename keeps one field per attribute. The null branch keeps its distinction: a5, a6 and a1 still go through unset_instance, and a7, a4, a0, a2 and a3 become null.

The same rename applies to every subclass that touches these fields, each with its own slot layout. CIfcplatestandardcase shifts placement to slot 6 and root data to slot 7. CIfcrampflight has placement in slot 4 and predefinedType in slot 5. CIfcflowmovingdevice has no own-attribute slot. Other users of the old names, such as usedin helpers or attribute getters, still need a look. A test should build a complex value with distinct values in each slot and index, call setAll, and check that each numbered field holds the right attribute. It should then call getAll and confirm the round trip matches. It should also check that setAll(null) leaves strings null, instances unset and predefinedType at 0.